The change-phone screen no longer matches the calls it depends on. The session now exposes the stored phone as getPhone, and the phone-manager presenter exposes its operations under the names of the user API: sendCaptchaMsg, verifyCaptchaCode and changeBindMobile. The activity still uses the old names, so the module probably does not build. Bring the screen in line with these names and keep the behaviour the same: prefill the old number, send the code, verify the old number, then bind the new one.

The activity fills acetOldUserPhone from mSession.getUserPhone(). It sends codes through basePresenter.sendVerificationCode(8, tel) from two click handlers: one checks for an 11-character number, the other checks isValidPhone and starts the countdown timer first. On submit it calls checkOldPhone while the field is not focusable and bindNewPhone once checkSuccess has made it focusable. The session accessor is now getPhone, which the account security screen already uses. The user API methods include sendCaptchaMsg and changeBindMobile, and the presenter probably now uses matching names, with verifyCaptchaCode as the old-number check. I still need to confirm that verifyCaptchaCode exists on PhoneManagerPresenter with the same (tel, captcha) parameters.

This is a straight rename at each call site. I will not add wrappers with the old names, because they would keep two vocabularies alive. The arguments stay the same, including the appid 8 and the order of tel and captcha, as does the focusable-based branching. The timer still starts before the request, so it keeps running even if the request fails. A test should check three things. The old-phone field is prefilled from getPhone. The first submit calls verifyCaptchaCode. After checkSuccess, a submit calls changeBindMobile with the entered number and captcha.